The e-book reader screen still talks to the old playback singleton and reaches it four different ways: a playbackManager property, manager(), getInstance() and instance. Its audio buttons call media-controller methods with meaningless one-letter names (e, b, c), and isPlaying is read as a property. Playback now lives in a single controller in the playback package, so these calls no longer line up with it. I want the reader's rewind, play/pause, same-time logging, TTS and listener code to use that controller consistently, with readable control calls. The audio controls and TTS hand-off should behave exactly as before.

The e-book fragment mixes several ways of reaching the playback singleton. onPlay checks PlaybackManager.playbackManager.isContentBookIdle(). The audio bar uses PlaybackManager.manager(), reads isPlaying as a property, and calls mediaController()?.e(), b() and c() for rewind, pause and play. initializeSamePlay, sendSameTimeEvent, the TTS broadcast guard, the TTS start path, the accessibility check and listener registration and removal all go through getInstance(). The comment "b() while playing, c() while paused" is the only clue to what those letters mean.

Playback is being moved to a PlaybackController class in the playback package. It exposes one companion instance, which I am marking @JvmField so Java callers see a plain field. It has an isPlaying() function, mediaControls with rewind(), pause() and play(), stopPlayback() and releaseSession(). So in this file every manager(), getInstance() and playbackManager access becomes instance. The single-letter transport calls become named calls, isPlaying becomes a function call, and stop() becomes stopPlayback(). getCurrentContentData, isSamePlay, isContentBookIdle, addPlaybackListener and removePlayerListener keep their names on the new instance, though I still need to check that each of them exists on the controller with a matching signature.

I am importing the controller under the alias PlaybackManager rather than renaming every call site to PlaybackController. The same alias goes into the e-book view model, the offline adapter and the PDF fragment. This keeps the change in each file to the import plus the actual API differences, so a reviewer can see which calls really changed behaviour. The other option, a thin PlaybackManager wrapper class, would keep the old accessor zoo around and just hide the mismatch. Renaming everything now would bury the meaningful edits under noise; that can happen later as a pure rename.

The mapping has to stay faithful. The old comment ties b() to the playing state and c() to the paused state. So the playing branch must call pause() and the else branch play(), and the rewind button's e() becomes rewind() while still logging "15sec". The sendSameTimeEvent label is still computed after the control call, reading isPlaying() at that moment. I leave that ordering as it is and do not change it alongside the API move. In the TTS path, the broadcast to MediaService is still sent only when !isPlaying(), and playback is stopped before TTS starts. stopPlayback() must therefore stop playback the way stop() did, and I need to confirm that it does. In the offline adapter, stop, clearing the current media and release map to stopPlayback, setCurrentMedia(null) and releaseSession, still only in the false branch.

Beyond these four call sites, the controller itself has to lose its stale imports. It also needs its own accessors renamed (getContentsInfo, getContentType), and applyClipData's callback is narrowed to Boolean. Any other caller still importing the old PlaybackManager path will stop compiling. That is useful, since the compiler then lists whatever I have missed, but each of those files still needs a look.

A test should pin the button mapping: with playback active, tapping play calls pause(); otherwise it calls play(); rewind calls rewind(). It should also check that starting TTS calls stopPlayback(), and that the TTS broadcast is sent only when nothing is playing. It should confirm that the listener added on view setup is the same one removed on teardown. Finally, it should confirm that same-time logging still returns early when there are no current e-book contents.